Fetching a URL as a string misbehaves when the network fails. An unavailable stream leads to a crash instead of a clean "no response". A read error can still yield a result as if it succeeded. The stream may be left open. Callers should get null on any failure, and resources should be released.

In the method that reads from `is`, the IOException catch only prints the stack trace. Control then falls past the try/finally to whatever the method does next, which probably hands back a partially built result as if the read had worked. I want that catch to return null so callers can tell a failed read apart from a real response. The existing finally still closes `is`.

In the string-fetching method, `getStream(url)` can evidently yield null. The code passes that straight to `parseStringFromEntity`, which would fail on it. I'll short-circuit to a null response when `in` is null. The method also never closes `in` itself, so I'll add a finally block that closes it when it is non-null and logs any IOException from close. If `parseStringFromEntity` already closes the stream, a second close should be harmless, but that needs a look. Tests should cover three cases: a null stream gives null without an exception, a stream that throws mid-read gives null, and the stream ends up closed.